The slideshow settings panel (slide seconds, caption seconds and the speed slider) no longer fits the reworked flash-service fragment base and service API that the neighbouring slideshow and colour panels now use. It relies on a bound-service hook, a generic settings-changed callback and a screen-item lookup that have been replaced. It also skips the base class's work in onActivityCreated. The panel should connect through the shared service-connected path. It should refresh when that item's slide timing or caption timing changes, and it should show the same values and slider position as before.

Today the fragment builds a CornerRadiusBinding in onCreateView and stores it in a field, although that name is unclear for these views. It then reads the caption layout, caption edit text and seek bar back out of the binding with casts, even though the same views are already local variables. Its service hook is onFlashServiceBound. That hook launches two SlideShowCoroutine jobs told apart only by a byte tag, (byte) 3 and (byte) 1, so it is not clear which change each one watches. Refreshes also come through an onSettingsChanged override that calls updateViews. The fragment reads its data through getScreenItem and has its own getItemType, which pulls the type from getFlashScreensItem(). Finally, onActivityCreated sets mCalled = true directly and never calls the superclass.

The base fragment and the service have moved on. SlideshowModeFragment now extends FlashServiceFragment, overrides onServiceConnected, and asks flashService.getItemState(getItemType()) for an ItemState. It then collects individual flows from it with ItemStateJob. This fragment should follow the same pattern. In onServiceConnected I call super, get the ItemState for this item type, and launch two ItemStateJob collectors on the view lifecycle scope. One collects repeatUnitChanges indexed by repeatMode.ordinal(), with repeatMode fixed to Repeat.Slideshow. The other collects captionChanges. That states plainly what this panel reacts to, in place of the numeric tags. Once those jobs cover refreshing, the onSettingsChanged override goes away, and I expect the jobs to end up calling updateViews. I still need to check what ItemStateJob does with the fragment it receives.

getItemType no longer belongs here. The base class probably supplies it now, since SlideshowModeFragment calls it without defining its own, but I should confirm that before deleting the local copy. The service lookups move from getScreenItem to getFlashScreensItem for getSlideSeconds, getCaptionSeconds and getEffectiveSlideSeconds. The SeekBarState fields I touch change names: tracking becomes isTracking, and the counter that updateSeekBar raises before setProgress and lowers afterwards is now lastProgress. The listener side of SeekBarState needs a look to make sure it reads the same field in the same way.

I am dropping the binding field instead of keeping it with corrected casts. Nothing else in this class reads it once the EditTextInfo array and SeekBarState take the local textInputLayout, textInputEditText and seekBar directly. It also makes this fragment unlike the sibling panels, which keep a binding field. I will search the rest of the project for any outside reader of `binding` on this fragment first. onActivityCreated will call super.onActivityCreated(bundle), so the base class's own work runs instead of being skipped. SlideshowModeFragment makes the same change in onViewStateRestored.

Some edge cases stay as they are. updateViews still passes null to setSecondsText when flashService is null. The speedTrack null checks still throw through Preconditions2. The seek bar position is still ignored while the user is dragging. The order of the EditTextInfo entries must hold: index 0 is slide seconds with a hint of 5.0, and index 1 is caption seconds with a hint of 0.0. Swapping the entries would put caption values in the slide field.

A test should bind a service and change the slideshow repeat unit for the item. It should then check that the slide-seconds field and the speed seek bar update. A caption-seconds change should update field 1. With the user holding the seek bar, a service change should not move the thumb. After the view is destroyed, the collectors should stop, because they run on the view lifecycle scope.